The DBFlow table adapters, such as the one for AppInfo and those for favorites, favorites channels and local read alarms, declare their columns and primary-key clauses with the opaque types b_2 and a_2 from package h0, and build the primary-key condition with a bare call to a. A reader cannot tell what these are, and the code does not line up with the library's own property API that the rest of the adapter already imports from DBFlow. The adapters should be expressed in DBFlow's documented column-property types, with the same columns, the same order and the same primary-key behaviour.

Right now AppInfo_Table declares id, accountId, account and password as b_2 instances, collects them into an a_2 array, returns b_2 from getProperty and a_2[] from getAllColumnProperties, and builds the primary-key clause with id.a(model.getId()). Everything else in the class except the f0.c_2.m call already speaks DBFlow: ModelAdapter, OperatorGroup, SQLite, DatabaseStatement, FlowCursor. The h0 imports and the f0.c_2.m call are the only parts that are unclear, and the single-letter method a hides what kind of comparison the clause makes.

The adapter seems to treat b_2 as DBFlow's typed column property and a_2 as the untyped interface it implements, so I plan to move these files onto Property<T> and IProperty from com.raizlabs.android.dbflow.sql.language.property, and use eq for the key match. I'm reading a as an equality check because the result goes into getPrimaryConditionClause, and a primary-key clause has to be one. I still need to confirm in h0 that a is equality and not some other operator before I commit to that. I keep the generic arguments as they are (Long for id, String for the text columns) and keep the array order id, accountId, account, password. The comment in the class says ALL_COLUMN_PROPERTIES follows table-column order, and the bind and query methods depend on that. I'm not going to wrap or alias the h0 types. That would keep the unclear names around and give no benefit over using the library types directly.

The same change applies to LocalReadAlarmInfo_Table, Favorites_Table and FavoritesChannel_Table, and probably to other adapters too. After that I need to check whether anything else still imports h0.a_2 or h0.b_2 before deciding whether that package can go. getProperty keeps its behaviour: it still normalises the name through f0.c_2.m, and it still throws on an unknown column. Only its declared return type changes. Callers that typed variables as b_2 will need to move to Property.

For tests, I'd pin down four things. First, getAllColumnProperties returns four entries, in column order, for AppInfo. Second, getProperty returns the matching property for each backtick-quoted name and throws for any other name. Third, getPrimaryConditionClause for a model with a given id produces an equality condition on `id` with that value. Fourth, a save and load round trip through each of these tables still works.